The account-period (账期) list screen misbehaves in a few ways. If the app stays open past midnight, pulling to refresh keeps signing requests with the date from when the screen was first built, so the server may reject them. When a request fails or its response cannot be parsed, the refresh spinner keeps spinning and the user gets no message. Each refresh also starts a new request queue tied to the activity, and nothing stops it. Requests should always use the current date, failures should end the refresh and tell the user, and request resources should not pile up.

Right now initView reads TimeUtils.getStringDateShort() once into stringDateShort, and getParams in getZhangQiListUsecase builds the apitoken from that stored value. Its comments say outright that every later request, refreshes included, reuses the same date. getZhangQiListUsecase also calls Volley.newRequestQueue(getActivity()) on every call. Each call makes a fresh queue holding the activity context, and nothing ever stops it.

The stale date is the main cause. A fragment that lives across a day boundary sends a token built from yesterday's date, and the request fails. The simplest fix is to read TimeUtils.getStringDateShort() again at the top of getZhangQiListUsecase, just before the request is built. getParams then picks up the current day. I keep the field and the first read in initView rather than moving the date into a local. Other code in the fragment may still read stringDateShort, and that needs a look. I'll update both comments so they describe the new behaviour.

For the queue, I'm moving it into a field, requestQueue. It is created lazily from getActivity().getApplicationContext() and reused on every refresh. Using the application context means a queue that lives a little longer does not hold the activity. In a new onDestroy I stop the queue and null it out, so its dispatcher threads end with the fragment. A single app-wide queue would be neater, but it would touch other files. Keeping the queue inside the fragment keeps this change local.

Failure handling is the other half. The catch block in onResponse is currently empty, and onErrorResponse only logs. Either way mySwipeRefreshLayout keeps refreshing forever. I'll log the exception with TAG and stop the refresh in the catch. In the error listener I'll stop the refresh and show "请求失败" through ToastUtil. The toast only goes out when getActivity() is not null, because the response can arrive after the fragment has detached. One edge case still needs care: the lazy creation still calls getActivity(), so it must only run while the fragment is attached. I believe that holds for the current callers, but I should confirm it.

A test should check these behaviours. A refresh after the date changes sends a token built from the new date. Repeated refreshes reuse one queue rather than building a new one each time. A network error or a response that cannot be parsed ends the refresh indicator, and a network error also shows the toast. After onDestroy the queue is stopped and the field is null, and an error that arrives while detached does not crash on the toast.